The operations list only ever shows its first page. Scrolling to the end should load the next page for the current filter and date range. It must not start a second load while one is running, which would duplicate or shuffle entries.

Right now the view model offers only a reload. It calls fetchOperations$default with mask 28, passing the current startDate and endDate, the default page size, false and null. Nothing asks for a following page. BalanceFragment already guards its own load with the isLoading flag. Inside a synchronized block it checks the flag, logs "[LOCK OPERATION LAST]" with filter, and either breaks out of its labelled block or sets the flag. I'll mirror that check-and-set in the view model rather than invent a second guard, so both callers respect the same flag. When busy, the call only logs and returns. The running load is left alone and fills the list.

For the page request I pass true as the fourth argument with mask 20. That keeps both dates and leaves the page size at its default, unlike the fragment's call, which clears loadedItems and forces its own values. I still need to confirm that fetchOperations clears isLoading on success and on error, or the list would stall after one failure. A test should show that a call while isLoading is true fetches nothing. It should also show that an idle call sets the flag and requests the next page with the current dates.